Under MicroEmulator, a music tune plays once and then never plays again. When a MIDI tune reaches its end, the emulator closes the player. Real MIDP devices instead keep it ready to replay from the start. After that, asking the sound code to play the same tune does nothing, or fails with an exception. Stopping it can also throw. Tunes should replay normally after finishing, the same as on a handset. Without this, the game's music and effects quietly go missing after first use.

Today SoundPlayer.loadPlayer reads a resource section with GameUtil.resources.copySection, wraps it in a ByteArrayInputStream and creates a Player from it. It then drops the bytes. playIndex calls stopPlayer, then realize() and, unless muted, start() on the stored player. It catches only MediaException. stopPlayer calls stop() and deallocate() whenever the current player is non-null. Once MicroEmulator has closed a MIDI player at the tune's end, that player is dead. Realizing or starting it again is not allowed. The MIDP spec has those calls throw IllegalStateException, which the MediaException catch does not catch. Calling stop() on the closed current player has the same problem.

A closed player cannot be reopened, so the only cure is to build a new one. I can't rebuild from the resource in playIndex without the resource id. Rather than tracking ids and calling copySection again, I'll keep each player's bytes in a parallel sources array, sized 10 like players and filled at the same playerCount slot. In playIndex, after stopPlayer, if the player's state is Player.CLOSED I create a fresh player from a new stream over those bytes. I reuse the old player's getContentType() so MIDI and WAV keep their types without storing the type separately. In stopPlayer I skip stop and deallocate when the current player is already CLOSED. I'll widen playIndex's catch to Exception so any runtime failure is only printed, not thrown. The now-unused MediaException import goes.

A test should close players[1], unmute, call playIndex(1, 1), and check that players[1] reports STARTED. It then restores the muted state. MicroEmulator's player probably also drops its sequencer on close, so the test should probably put a fresh one back into its sequencer field by reflection. That way the test matches the emulator's real end-of-tune state.